The network request classes live in a `task` package under names that don't match what they are: `ResetPasswordTask`, and a loader in the account center that actually does the real-name lookup. `SmsCodeRequest` already says "Request". I want these calls grouped in one request package with names that say what each one does, so the dialogs that use them are easier to read.

FindPwdByPhoneDialog holds an `SmsCodeRequest` and a `ResetPasswordTask`, both imported from `com.hx.layout.task`. Before each `verify(phone, smsCode, verifyCallback)` it cancels any pending reset and creates a new one. I'm moving these classes to `com.hx.layout.request`. I'm renaming `ResetPasswordTask` to `ResetPasswordRequest` and `UserInfoLoader` to `RealNameRequest`. Behavior stays the same: the constructor still takes `mContext`, and `cancel()` and `verify()` are called exactly as before.

In this dialog I change only the import and the type. I keep the field names `resetPasswordTask` and `smsCodeTask` so the change stays small and easy to review; renaming them would be a separate cosmetic step. AccountCenterDialog needs the same treatment for `userInfoTask`, which keeps its cancel-then-create pattern and its `load(...)` call. Other classes that still import from the old package probably need updating too, and I'll search for them. There is no new logic, so the check is that the project compiles. A quick manual run of both the SMS reset flow and the account center load would confirm the wiring still works.